The projectile entities turn their velocity into yaw and pitch angles in degrees, and they do it by dividing by a hand-written literal for pi, 3.141592653589793D. The same literal is pasted into many files and several methods, such as the special-weapon entity, the AP shell, the enemy HE bullet and the poison grenade. It is hard to read and easy to mistype. The angle conversions should use the standard library constant for pi everywhere, with no change to behaviour, so the rotation math reads clearly and stays consistent across the entities.

In EntitySpecialweapon3, radians are converted to degrees in three places. The heading setter computes yaw from atan2(x, z) and pitch from atan2(y, horizontal), and assigns both the current and previous rotation fields. The tick method has an initialisation branch that runs when field_70127_C and field_70126_B are both 0.0F. Then the per-tick update recomputes field_70177_z and field_70125_A from motion before the wrap-around adjustment that keeps the interpolation turning the short way. Each of these divides by the literal 3.141592653589793D. That literal is what Math.PI holds as a double, so the arithmetic itself is not wrong. The problem is how it reads and how much it is repeated.

I am replacing the literal with Math.PI and leaving each expression as it is. A shared radians-to-degrees helper, or Math.toDegrees, would also remove the duplication. But Math.toDegrees does the multiply and divide in a different way, so the float result could come out slightly different. A helper would also mean a new dependency for every entity. Replacing the literal alone keeps every expression bit-for-bit identical, because the double Math.PI is the same value. That matters because the previous-rotation checks compare against exactly 0.0F, and the wrap loops compare against ±180F, where a tiny drift could matter in theory. The multiply-then-divide order and the (double) casts stay exactly as they are.

The same replacement has to happen in the sibling projectile classes, each in its setter, its zero-rotation initialisation and its tick update: EntityApshell, EntityEnemyHebullet, EntityPoisonGrenade and probably others that share this pattern. A project-wide search for the literal would catch any I miss. For a test, I would feed a set of motion vectors into the heading setter, including axis-aligned, negative and purely vertical ones. I would then assert that yaw and pitch match exactly the values the old expression gives, and check the wrap-around behaviour near ±180.